The multi-bed block's placement-state method keeps the resolved state in a cryptic local named `bs`, so it reads poorly next to the rest of the class, where the block state is called `state`. Rename it for readability, keeping placement and waterlogging behaviour exactly the same.

In `BlockMultiBedBase`, the placement method takes the state from `super.m_5573_(context)` and stores it in `bs`. If that state isn't null, it sets `WATERLOGGED` depending on whether the fluid at the clicked position is water, comparing against `Fluids.f_76193_`. If it is null, the null goes back unchanged. The logic is fine. The trouble is the abbreviation. The interaction method just below already uses `state` for a `BlockState`, so `bs` stands out and is slower to read. This fits a wider tidy-up: elsewhere, a mixin handler named `_Redirect` is really a `@ModifyArg`, and a `ContainerLevelAccess` field is called `callable`. Both are being renamed too.

I'm only renaming the local to `state`. I'm not reworking the expression or changing how null is handled, and I'm leaving the existing comment about null passing through untouched. Since `state` is a local inside this one method, it can't collide with the `state` parameter in `m_6227_`. Nothing outside the method refers to `bs`, so nothing else has to change. The one thing worth checking is that the null path still returns null and that waterlogging still follows the water check. Existing placement behaviour should cover that. No new test is needed for the rename alone.